Live goods pushes sometimes arrive without `extendVal`, and the goods list then crashes with a NullPointerException. This happens both when the push is turned into a card and in the category-tab filter. The same crash exists in the goods package popup. Items with very high goods indices (999996 and above) also cause trouble: they set off gap-fill requests and reset the paging anchor. In addition, when an existing entry is replaced, the list is told an item was inserted. Pushes without `extendVal` should render with the default time version, and category tabs should skip them. High-index items should leave paging alone, and replacements should refresh in place.

Today the push handler dereferences `item.extendVal` in two places. One is the category check for non-"全部" tabs, which reads `item.extendVal.itemCategoryId`. The other is the `DXData` construction, which reads `item.extendVal.timeVersion`. The comments there assume every caller sends an item with `extendVal` set, and pushes that lack it break that assumption. `GoodsPackagePopupView` builds its `DXData` the same way and crashes the same way. I could bail out early whenever `extendVal` is null. But `DXData` already has a constructor that takes no time version, so the better fix is to pick between the two constructors: use `timeVersion` when `extendVal` is present and the default otherwise. I'll apply the same fix in the popup so both paths behave alike.

The category filter needs a different answer. On a category tab I can't tell which category a push without `extendVal` belongs to. Showing it could put a foreign item in the tab, so I'll treat a missing `extendVal` as a mismatch and return. The "全部" tab and the case of an empty `categoryId` stay as they are.

Indices of 999996 and above are probably special values, not real positions in the sequence. The current code treats them like any other index. If such an index is greater than `mMaxIndex + 1`, it calls `getItemListV2` over a huge range from `mMaxIndex` up to that index. If `mLastIndex` is still 0, it also stores the value there, and `loadMore` would then page downward from it. I'll guard both spots with `goodsIndex < 999996`. The item itself still goes through the normal add path; only the gap fill and the paging anchor ignore it.

In `addProductAndUpdate`, when a push matches an existing `goodsIndex`, the entry in `sourceList` is replaced with `set(i, …)`. The list size does not change, yet the view is told `notifyItemInserted`, which probably shifts positions or duplicates rows. I'll switch that call to `notifyItemChanged`. For tests, I want to cover these cases:
- A push with null `extendVal` on the "全部" tab is added with the default time version.
- The same push on a category tab is dropped.
- A push at index 999996 with a gap triggers no `getItemListV2` call and leaves `mLastIndex` at 0.
- Replacing an existing index fires a change notification, not an insert.
- The popup builds its card when `extendVal` is null.